Many view lookups across the app carry explicit casts that the compiler and lint flag as redundant, which clutters the code and buries real warnings. The casts and any imports that exist only for them should go, with no change in how the screens behave.

Today the code casts the result of findViewById to the target type, as in the TextView, RadioButton, ListView and AutoCompleteTextView lookups. findViewById already returns a generic type inferred from the assignment, so these casts add nothing. In RequestDialog's onStart, getDialog() is cast to BottomSheetDialog just to call findViewById for design_bottom_sheet. That method is declared on the plain Dialog, so the cast is unnecessary, and dropping it leaves the BottomSheetDialog import unused, so that import goes too. The existing null check on bottomSheet still guards the BottomSheetBehavior setup.

I keep casts whose source really is untyped. LayoutInflater.inflate returns a plain View, so the FrameLayout casts on inflated markers are still needed. getDialog() can still be null, and that risk is the same with or without the cast. Removing the BottomSheetDialog cast also means a dialog of another type now reaches the null check instead of throwing a ClassCastException. A check should confirm the project builds with fewer redundant-cast warnings, the request sheet still opens fully expanded and hides on a downward drag, and the cancel flows still prompt for a reason when no option is checked.